The withdraw-to-Iranian-bank screen reads profile completeness and the user's withdraw accounts from a separate profile helper, unlike the other money-movement screens that are being moved to one shared source. It should show the profile prompt and the account list from that same verified-session state, so every screen agrees.

Today WithdrawIrBankPresenter asks profileHelper.isProfileComplete() and passes false to showProfileError when that fails and true otherwise. It fetches accounts with profileHelper.getAccounts, using the localized R.string.withdraw text from view.getActivityName(), and shows the account error when the list is empty. Its confirm path returns early unless status is ResultStatus.SUCCESS, turns on loading, and hands the "withdraw" transaction to webHelper.submitTransaction. The deposit, cash and swift presenters are moving their profile check to session.isVerified(), their account lookup to session.getAccountsByType, and their sending to webHelper.sendTransaction. I do the same here rather than keep a private helper path, so verification and account type mean one thing everywhere.

The branch structure stays: unverified passes false, verified passes true, and the empty-list check and SUCCESS guard are kept. I still need to check that BasePresenter exposes session and that sendTransaction keeps submitTransaction's arguments and callback behaviour. A test should pin the showProfileError argument for both verified states, the account error on an empty lookup, and that nothing is sent unless status is SUCCESS.